On the new store screen, the cart count badge is hidden when the cart count is an empty string, but it still takes up its layout space. This leaves a blank gap where the badge would be. When the count is empty, the badge should be removed from the layout entirely, not just made invisible, so that nearby views close the gap. A null count still leaves the badge visible, and this task does not change that. Only the visibility used for the empty case should change.

In ActivityStoreNewBindingImpl, the badge visibility is worked out from viewModel.cartCount.get(). When the string is non-null, viewModelCartCountGetEmpty is set from isEmpty(). The result then picks View.INVISIBLE when the string is empty and View.VISIBLE otherwise. INVISIBLE keeps the view's measured size, and that is why the empty badge leaves a hole. The variable name textCartCountAndroidVisibilityViewModelCartCountGetViewVISIBLEViewGONE already mentions GONE, which suggests GONE was the intended hidden value. The selected constant just doesn't match it.

The fix is to return View.GONE instead of View.INVISIBLE in that ternary and leave everything else alone. I also need to update the nearby comments. That means the note saying INVISIBLE keeps layout space, the inline "read ... ? View.INVISIBLE : View.VISIBLE" comment, and the flag 6 and flag 7 lines in the flag mapping block. Otherwise they will describe behaviour the code no longer has. I'm not touching the null-handling path. A null count keeps the empty test false, so the badge stays VISIBLE with null text, as the existing comment says. That is a separate question, and it is outside this request. This kind of binding class is probably produced from a layout expression. I should check that the expression in the matching layout also uses GONE, so the two agree and the change isn't lost.

Views laid out relative to the badge will now move when it disappears, so the store layout needs a quick visual check. A test should set cartCount to "" and assert the badge reports View.GONE. It should also set a non-empty count and assert View.VISIBLE.